In the AI background fragment, the field named maskBitmap does not hold a mask. It holds the person already cut out of the photo, with the matte applied, and every background mode (blur, solid colour, gradient, custom image) draws it over the new background. The name makes readers think it is a greyscale matte, and it is easily confused with the real matte kept next to it. Rename it so the name says what it holds, everywhere it is used, including the gradient click handler in another class. Behaviour must stay exactly the same.

The fragment keeps several bitmaps side by side: sourceBitmap for the original photo, resultBitmap for what is on screen, blurredBitmap, and maskBitmap. In the segmentation task, the smoothed segmentation output goes into blurredBitmap, and then AlphaMatteComposer.applyMask(localBitmap, blurredBitmap) combines the photo with that matte. The result is stored in maskBitmap and returned. So the matte is in blurredBitmap, and maskBitmap holds the photo with the background already transparent. Every consumer treats it that way. applyBlur, fillBackground, the custom-image path and the gradient branch of BackgroundClickListener all draw it with SRC_OVER on top of a freshly built background. Nobody uses it as a mask.

That naming trips people up. Someone adding a new background mode could reasonably try to use maskBitmap as a DST_IN mask, or try to apply it to sourceBitmap a second time, and get a wrong image. The comments around showResult and onPostExecute call it "the mask" too, which makes the confusion worse. I want a name that says what the bitmap is, and cutoutBitmap fits: it is the subject cut out of the photo.

I am keeping this as a pure rename. One option is to leave the name alone and add a comment, but every call site would still read as "draw the mask", which is the misleading part. Another is to make the field private behind an accessor. BackgroundClickListener reads fragment.sourceBitmap and the cut-out field directly, and the other fields are public as well, so encapsulation is a separate change that would widen this one. I am also leaving blurredBitmap as it is. Its name is arguably misleading too, since it holds the smoothed matte, but renaming it belongs in its own change and I don't want to mix two renames.

Because the field is public, the rename has to reach every file that uses it. BackgroundClickListener checks it for null and draws it in the gradient branch, so both uses there change together. Other callers probably don't exist, but I will search the project for maskBitmap, including any reflection or string-based access, before treating the rename as complete. Inside the fragment, the null guards in applyBlur, fillBackground, the tab switch, the seek-bar listener and the custom-image path all move to the new name. So do the draw calls, the recycle in onDestroy, and the assignment and return in doInBackground.

The comments need the same care, because they carry the ownership rules. The showResult javadoc says the cut-out and sourceBitmap must never be passed in, since the next call would recycle them. The onDestroy comment says the fragment owns blurredBitmap and the cut-out and recycles them after any running segmentation has finished. The onPostExecute comment explains that the cut-out is shown directly and then replaced with a white-backed copy, so it never ends up in resultBitmap. All three keep their meaning and only change wording. The recycle order, the task.get() wait and resultBitmap being dropped but not recycled all stay as they are.

There is no new behaviour to test, so the point is to confirm nothing moved. The project should compile with no remaining references to the old name. A check that runs segmentation and then picks a solid colour, a gradient, blur and a custom image should produce the same composites as before. After onDestroy, the cut-out field should be null and recycled, and resultBitmap should never be the same instance as the cut-out.